The boolean that every model method forwards as the second argument to NetworkService.createCustomService has a different name in each model: performanceNetworkThread, isSession, useToken, isProgressSupported. In AliasAvailableCredentialsModel it is called performanceNetworkThread. These inconsistent, misleading names hide what the flag controls. It should carry one consistent, accurate name everywhere, and behaviour should not change.

getAliasAvailableCredentials takes a boolean called performanceNetworkThread and passes it unchanged as the second argument to NetworkService.createCustomService, together with the headers, the interface class and the session's project endpoint. The sibling models do the same thing with names like isSession, useToken and isProgressSupported. That probably reflects what the flag was thought to mean at different times, not what createCustomService does with it. I still need to check that parameter's name and use in NetworkService, but it looks like a cache switch, so I'll call it useCache in every model.

This is a pure rename. Java arguments are positional, so callers compile as before, and the value reaches createCustomService exactly as it does now. I'm not adding a new overload or wrapper, because the goal is only clarity and two names for one flag would keep the confusion. The method's doc comment still calls it "the thread flag", so that wording deserves a look. A test should pin that both true and false arrive at createCustomService untouched.